The licence detail screen has confusing local names. In the photo block, `decodedString` holds raw bytes rather than a string, and `decodedByte` holds a bitmap rather than a byte. In the helper that adds licence-type rows, the parameter is called `it`, which reads like a lambda's implicit argument, and the first inflated row is called `viewType`. These names mislead anyone reading or editing the code. Rename them so each name matches what it holds. The screen must look and behave exactly as it does now.

In the photo block of `DLDetailActivity`, the code Base64-decodes `dlDetail.biPhoto` into a byte array named `decodedString`. It then decodes that array into a Bitmap named `decodedByte`, loads it into `binding.ivUser` with Glide, and passes it to `FullPhotoPopup` when the image is tapped. Both names describe the wrong type. A reader could easily think the popup receives bytes. I will rename them `photoBytes` and `photoBitmap`. The click listener's lambda captures the bitmap, so its reference has to change too, or the code won't compile.

In `addLicenceTypeViews`, the `DlType` parameter is called `it`. That looks like a lambda's implicit argument, though it is a plain named parameter. It probably got that name when the body was pulled out of a `forEach`. Calling it `dlType` makes its meaning clear. The first inflated row is `viewType`, which sounds like an adapter view-type constant. The second row is already `viewIssueDate`, so I will call the first one `viewLicenceType` to match. Every use inside the function has to move with the new names: the two `findViewById` calls, `addView`, `type`, `issueDate`, and the string template for the issue-date label.

I could change more while I'm here. For example, I could pass the parent to `inflate` instead of `null`, or use `let` with a meaningful name at the call site. I am leaving both alone. Passing the parent would change how the row's `layout_*` attributes are applied, and the comment says the current behavior depends on a null parent. This task is about naming only. The `getString` calls, the label template format, the try/catch scope around the photo decode, and the Glide call all stay as they are. The function signature's parameter types also stay the same. The call site passes the argument by position, probably inside a loop, so renaming the parameter does not affect it. It is still worth checking that no caller uses named arguments.

No behavior changes, so there is no new logic for tests to cover. If tests exist, they should still show that a valid `biPhoto` appears in `ivUser` and that tapping the photo opens the full-size popup. A bad photo should still be logged while the other fields fill in. Each `DlType` should still add two rows: the type, and the issue date labelled with that type. A successful build is the main check, since any reference I miss will fail to compile.